Three activity test classes each carry a private helper that presses a button on the latest alert dialog. They differ: some let the main looper run afterwards and some do not. Main-screen, game-process and login tests should all press dialog buttons the same way and always let the button's listener finish, so the tests stay consistent and easier to maintain.

The login test has a `tap(int button)` that clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. The game-process test has `tapOk()`, which does the same but only for the positive button. The main-screen test has `tapYes()`, which clicks the positive button but never idles the looper. Anything the listener posts to the main thread therefore stays pending in the main tests until something else drains the looper. I'll move the login version into `AppTestBase` as a static `tap(int button)` and delete all three local helpers. I'm keeping the button parameter rather than a positive-only helper because the login tests press other buttons too.

`ActivityMainTest` now also idles after `tap(DialogInterface.BUTTON_POSITIVE)`. That should be harmless before `awaitAnswer(API_StartNewGame)`, but the tests there should be rerun to confirm the started-activity and refusal-dialog assertions still hold. The now-unused `ShadowAlertDialog` import in the game-process test and `Looper` import in the login test go away. The base class has to import both `ShadowAlertDialog` and `Looper`.